The history book view registers its subscriptions with `viewModel.disposables` through a method called `b`, a name that is unclear and inconsistent with the standard container API. Registration should use the ordinary, readable add call, so the intent is obvious and matches the sibling album history view.

In the book history view, three places create an Rx `disposable` and register it on `viewModel.disposables`. The first two are in the favorite and history loading paths, after `cardList.resetLoadMoreState()`. The third is in the refresh path that clears `cardList` and sets history data. All three call `b(disposable)`, and that name says nothing about what it does. The container is probably a composite disposable, whose usual method is `add`. So I'll switch each call to `add(disposable)`. I won't wrap or alias `b`, because that keeps the unclear name alive. Behavior should not change: each subscription is still tracked so it can be disposed with the view model.

The album history view has the same `b` calls, so it changes at the same time, and other history views probably need the same check. I still need to confirm that the `disposables` type really exposes `add` and that `b` has no side effect beyond adding. A test should pin that disposing the view model's container cancels a pending load started from each of the three paths.